The ARRef interface for DiagnosticDynamicallyDefineDataIdentifierClass declares its metadata constants for the dest attribute, the refTargets relation and the owner relation back to DiagnosticDynamicallyDefineDataIdentifier, but all three are null. Any code that reads model metadata through these constants gets nothing back and can fail when it dereferences them. Examples are generic navigation, opposite-end lookup, and typing of the dest enum. The constants should carry real attribute and relation descriptors, each with a working opposite end. They should match how the sibling diagnostic ARRef interfaces (routine control, security access, info type, inhibit source) are being filled in.

Right now MIDiagnosticDynamicallyDefineDataIdentifierClassARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_DYNAMICALLY_DEFINE_DATA_IDENTIFIER_DYNAMICALLY_DEFINE_DATA_IDENTIFIER_CLASS_OWNER_RELATION_INFO as null. The name constants next to them (DEST, REF_TARGETS and the owner string) are already correct. Only the descriptor objects are missing, so anything that walks the metadata for this type gets a null where an info object should be.

I'll follow the shape the other ARRef interfaces use. DEST_ATTRIBUTE_INFO becomes an MDFAttributeInfo with flag value 64, the DEST name, and the qualified type name "ar4x.diagnosticextract.dcm.diagnosticservice.dynamicallydefinedataidentifier.DiagnosticDynamicallyDefineDataIdentifierClassARRef". Its last argument is MIDiagnosticDynamicallyDefineDataIdentifierClassTypesEnum.class, so the dest values are typed by that enum. The refTargets relation uses flag 3 and targets MIDiagDynamicallyDefineDataIdentifierClass. Note the short "Diag" prefix on the target class, unlike the "Diagnostic" in the ARRef's own name; that matches MIDiagRoutineControlClass and MIDiagSecurityAccessClass in the siblings. The owner relation uses 64 and targets MIDiagnosticDynamicallyDefineDataIdentifier. I'm reusing the same numeric flags as the siblings instead of inventing new ones, so the framework treats all these refs the same way.

Each relation is an anonymous subclass that overrides getOppositeRelationInfo. I prefer that to passing the opposite end into the constructor. The two interfaces point at each other, and a lazy method avoids static-initialization order problems: when this field is built, the opposite constant may not exist yet. The opposite of refTargets is MIDiagDynamicallyDefineDataIdentifierClass.DIAGNOSTIC_DYNAMICALLY_DEFINE_DATA_IDENTIFIER_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner's opposite is MIDiagnosticDynamicallyDefineDataIdentifier.DYNAMICALLY_DEFINE_DATA_IDENTIFIER_CLASS_RELATION_INFO. I still need to check that both of those constants exist and are non-null in their own interfaces. If they are still null, the opposite lookup will just move the null one hop further. Those interfaces probably need the matching change, pointing back here.

A test should load these three constants and assert they are non-null. It should check the names, the owning type string and the target class, and that the dest attribute is typed by the enum. For each relation it should check that the opposite's opposite is the original relation, which catches a pairing wired to the wrong constant.